The repair screen in RepairActivty crashes or misbehaves when a photo cannot be taken. This happens if the temp file for the camera cannot be created, or if the user backs out of the camera. Instead, it should tell the user storage is unavailable, or quietly ignore a cancelled capture.

Right now, when creating `tempfile` with `createNewFile()` throws an IOException, the code only prints the stack trace. It then goes on to `chooseImgWay()` anyway, so the camera may be handed a file that doesn't exist. Back in `onActivityResult`, the `REQUESTCODE_TAKE` case always calls `setPicToViewAllSmall(tempfile.getAbsolutePath())`. It does this without looking at `resultCode`. So a cancelled capture tries to load an empty or missing image, and a null `tempfile` would throw.

In the catch block I'll show a short Toast saying storage is unavailable ("存储不可用") and return before `chooseImgWay()`. In the take case I'll only set the picture when `resultCode == RESULT_OK` and `tempfile != null`. I'm not adding a cancel message, because backing out is a normal choice by the user. The other request codes in this method probably deserve the same look, but I'm leaving them alone. To test: cancel the camera and the image view stays unchanged; force file creation to fail and the toast appears with no chooser.